The local names in the chart popup-menu code are misleading, and this makes the class harder to read and maintain. In buildChartItemsMenu, the chart canvas is held in a variable called "charting", its setting entries are called "vsettings", and each loop element is "arg". In addTraderSubmenu, the popup parameter is named "result" even though the method returns nothing. In indicatorItem, an action object is named "subitem". The names should say what each value actually is, and the menus must look and behave exactly as they do now.

In buildChartItemsMenu I get the ChartCanvas from owner.getChartCanvas() and read its setting entries. If the list is empty, the popup is left alone. Otherwise I build one item per entry through indicatorItem and add it to the popup. addTraderSubmenu checks trading permission, fetches the trader menu, enables it according to isAvailable(), and adds it to the popup it was given. indicatorItem builds a ChartItemAction from the entry's value and the entry, makes a check item, and selects it when the entry is not contained in the owner's settings. None of this is wrong. The names just don't match the roles: "charting" holds a canvas, "vsettings" holds entries, "arg" is an entry, "result" is a popup passed in, and "subitem" is an action rather than a menu item.

I'll rename only these: canvas, entries, entry, popupMenu, and action. These names match the types and match what the rest of the class already uses, such as the popupMenu parameter and the entry parameter in indicatorItem. I could also simplify the empty-then-else branch, or drop the isEmpty check since an empty loop does nothing. I'm leaving that structure as it is so this stays a pure rename with no chance of changing behaviour. The explanatory comments stay.

All of these are locals or private parameters, so nothing outside the class should need to change. The one thing to check is that no new name shadows a field. In addTraderSubmenu, the field this.traderMenu and the local traderMenu already live side by side, and the new popupMenu name doesn't collide with either. Existing tests on popup contents, such as the trader menu's presence and enabled state and the check-item selection state, should pass unchanged.